When creating a "my card" contact QR code, the vCard's ADR;WORK field holds the organization text instead of the address the user typed, so the address entered is lost and the company name shows up twice. The address field should carry the entered address.

In CreateDetailsActivity, the vCard template for the my_card flow fills ORG from binding.etOrganization and also fills ADR;WORK from binding.etOrganization. So whatever goes into etAddress never reaches the encoded content. This is probably a copy-paste slip. The fix is a one-token swap so that ADR;WORK reads binding.etAddress.text, with everything else in the template left as it is. I don't need to restructure how the vCard string is built.

For the test, I'll extend the existing contact test in CreateDetailsActivityTest. It will create the my_card variant, set title, organization, address and note to distinct values, then read the "content" extra and split it into lines. Because "Acme" and "1 Main St" differ, the test can tell the fields apart. It pins down lines 5 through 7 as ORG, ADR;WORK and NOTE. This checks the field order and that each field carries its own input, and it does not depend on the BDAY value.